In the cache sync task, two local flags have names that do not match what they hold. The one called wifiEnabled actually holds the "keep playlist cached" setting, and the one called cachingEnabled holds the "load queued files" setting. Someone reading the auto-play protection or the requeue logic is likely to believe a Wi-Fi check or a global caching switch is involved, and could make a wrong fix because of it. The names should say which setting each flag holds. Behaviour must stay exactly the same.

At the moment the task reads CacheSettings.keepPlaylistCached() into wifiEnabled and CacheSettings.loadQueuedFiles() into cachingEnabled. wifiEnabled is then used in two places, and both compute shouldProtect, which decides whether setAutoPlay(trackHash, false) is called and updated is set. cachingEnabled controls whether a QUEUED item whose track is cacheable and not complete gets download(track.getHash(), false, false). Neither name matches the value it holds. The surrounding comment already talks about settings that "keep cached tracks," so the wifi name stands out as wrong next to it.

I'm renaming the two locals to keepCached and loadQueued so each matches its getter. I could inline the CacheSettings calls at each use instead. I don't want that, because it would read the settings again partway through the loop, and a setting could change between the two auto-play checks and the requeue check. Keeping one snapshot per run means the task behaves as it does today. I also need every use renamed, including the second shouldProtect in the later block, so no old name is left behind. The rest of the logic stays the same: the placeholder item handling, isSameAs, and the fact that requeueing does not set updated.

I can't fully rule out other files still saying "wifi" when they mean "keep cached," so that is worth a search, but this task only uses these locals inside the method. A test should show that auto-play is cleared unless both keepPlaylistCached is true and the item is cached. It should also show that download is called only when loadQueuedFiles is true, the state is QUEUED, and the track is cacheable and incomplete. Those checks confirm the rename changed nothing.